The image picker has several related reliability problems. The gallery list is filled from a background thread. The selection merge that follows also runs there, so the list the adapter shows can change while the UI thread reads it. A restored selection is put back at its stored index even when a different image now sits there, which can fail or replace the wrong picture. The completion counter for compressed copies is updated from many threads, so the final broadcast can be missed. Cursors are left open. Selections are wanted to land on the correct images, the broadcast to fire reliably, and resources to be released.

Right now the loader thread walks the media cursor and appends each existing file straight into `datas`. Still on that thread, it calls `matchedData()` before posting a refresh to the UI thread. `datas` is the list the adapter works from, so mutating it off the main thread races with any drawing or click handling that reads it. The cursor is never closed after the loop. The fix is to collect results into a local list on the worker. The cursor is closed there once the loop ends. Then, inside the `runOnUiThread` block, I call `datas.addAll` followed by `matchedData()`. The existing comment about running the merge before the refresh still holds, so it moves with the call.

`matchedData()` trusts `getPosition()` blindly. It does `datas.remove(location)` and then an add at that index. If the media store gained or lost images since the selection was recorded, that index can point at a different photo, which the selected entry would silently replace. It can also be past the end, which throws. I keep the stored index as the fast path. It is used only when it is in range and the path at that slot matches the selected entry's path. Otherwise I fall back to a linear search by path. If the path isn't listed at all, the result is -1 and I skip the replacement. When a slot is found, I write the corrected index back with `setPosition`, so later lookups by position agree. A map from path to index would be faster, but the list is rebuilt each load and selections are few, so a simple scan is fine.

The compression threads each bump `writeFlag` and compare it against `count` to decide whether to send the `selectList` broadcast. Several threads doing `writeFlag++` concurrently can lose increments, and then `count == writeFlag` never becomes true. They also read `isSendBroadcasted` and `isChoice` without coordination, and those are probably set from `onClick` on the UI thread. Moving the increment and the check into a `runOnUiThread` block serializes them against each other and against `onClick`. An atomic counter would fix the increment but not the unsynchronized reads of the flags, so posting to the main thread is the simpler choice. The existing comment about incrementing even on failure stays valid, since the post happens unconditionally after the try.

When a tapped slot already has a selection, the entry is removed from `tempList` and its zoom file deleted. Its path, however, stays in `pathMap`. That stale key could make a later reselection of the same image look as if it were already handled. I'll remove the path from `pathMap` alongside the delete. How `pathMap` is consumed elsewhere is worth a quick check.

In the camera-result flow, when `cursor.getCount() == datas.size()`, the code reassigns `cursor` from `getImagesMediaCursor` without closing the old one. I close it before the reassignment. Whether the other branch closes it properly still needs a look.

For tests, I want to pin down these cases:
- A restored selection whose stored position now holds another path ends up at the index of its own path, and its position is updated.
- A stored position beyond the list size neither throws nor replaces anything wrongly.
- A selection whose path is absent leaves `datas` untouched.
- With many concurrent compression completions, the broadcast fires exactly once when `isChoice` is set and `onClick` hasn't already sent it.
- Deselecting clears the entry from `pathMap`.